When the main tabs are hidden, for example while the open-source licence screen is on top, camera pictures keep arriving for the group list. After about ten of them, the whole session stops: later events such as a group rename never reach the list, even after the user comes back. The app should keep processing network events while the tabs are hidden, dropping extra pictures if it must. Returning to the tabs should not leave two thumbnail workers running. Thumbnails should not race with the group list being rebuilt. A guest row should not keep the name colour of a recycled master row.

Today onJpegSet, which runs on the network thread, calls jpegQueue.put on an ArrayBlockingQueue with a capacity of 10. The thumbnail worker drains it with take, but onStop interrupts that worker. It then catches the InterruptedException, continues, rechecks running and ends. While the fragment is stopped, nothing takes from the queue. The eleventh picture makes put block, and the network thread freezes behind it. Every later callback stalls, not just thumbnails. So the fix has to be on the producer side: a full queue must never block the caller.

I'll switch to offer and drop the picture when the queue is full. I could instead use an unbounded queue or clear it in onStop. An unbounded queue lets memory grow without limit while the tabs are hidden. Clearing in onStop still leaves put able to block if pictures arrive faster than the worker decodes them. Losing a thumbnail is cheap, because the next load pass requests it again. The Javadoc on jpegQueue should then say that overflow drops the picture rather than blocking.

The interrupt path has a second problem. If onStart sets running back to true before the old worker wakes from its interrupt, continue lets that old worker resume. onStart then probably starts a fresh one, and two workers end up sharing the queue. Breaking out of the loop on InterruptedException ties each worker's life to one start/stop cycle, whatever the flag says. The comment above take needs to say this.

The worker also walks groupAdapter by index with getCount and getItem, with no lock. The load method and loadGroups' clearAll already serialise list changes on LOCK. An unlocked scan can still read past a shrinking list or see a half-rebuilt one. I'll put the scan inside synchronized (LOCK) and add the worker to the comment that lists what LOCK covers. The scan keeps posting refreshMessageWhat through the handler, so holding the lock covers list reads, field writes and that post, not the refresh itself. The per-group NullPointerException catch for a null phone stays as it is. While I'm in the adapter, the name-colour switch sets a colour only for the listed roles. A recycled row shown for a guest keeps the previous row's colour, so I'll add a default that sets the white a fresh row starts with.

A test should log in, hide the tabs behind another screen, and then push more than ten camera changes. Each change makes the hidden fragment ask for a picture. The test should check that the queue holds exactly ten pending pictures. It should then send a group rename and confirm it still reaches the hidden list, which proves the network thread did not block. The camera's picture answer can arrive between those steps, and the rename must still go through. The other changes around the group and invitation screens are separate fixes and need no work here.